The index popover's quick-tile selection action only accepts an index callback of the `Function1<Integer, Unit>` kind. The shortcut list hands its item-click callback around as a `tb.l_2<Integer, hb.o_2>`, so that handler can't be passed to the action directly. The action should accept the list's callback, so tapping a tile reaches the same handler.

`IndexSelectAction` is a zero-argument lambda that stores an `onIndexSelect` callback and an `IndexQuickTile`. It takes that callback as `Function1<? super Integer, Unit>` and casts it to `Function1<Integer, Unit>`. Nearby code, such as `ShortcutListContent`, keeps its item-click callback as `tb.l_2<Integer, hb.o_2>`. The two types don't line up, so callers would need an adapter or an unchecked cast.

I plan to retype the field and the constructor parameter to `tb.l_2`, keeping `? super Integer` on input. I'll leave the result as a wildcard rather than pinning it to `hb.o_2`, because the action ignores whatever the callback returns. The `Function1` import then goes away.

Things to check:
- The invoke body still calls the callback with the tile's index through `tb.l_2`'s method.
- Every call site that builds this action now passes a `tb.l_2`.

A test should build the action with a recording callback, invoke it, and assert the callback received the tile's index exactly once.